The notch-cutting code in SquareLayout's drawing routine names its two arc bounding rectangles rf and rf1. These names say nothing about which notch each one shapes, so the code is hard to read. Give them names that show left versus right, and keep the drawing output exactly as it is.

With the CLEAR transfer mode set, the drawing code cuts two half-circle notches. One RectF is centred on the left edge at mid-height, and its arc runs from -90 through 180 degrees. The other is centred on the right edge, and its arc runs from 90 through 180 degrees. Both are sized by decotionWidth. The names rf and rf1 only hint at order, so a reader has to work through the coordinates to see which side each one covers. Renaming them leftRect and rightRect matches the comments above them. I am leaving the rectangle bounds, the start and sweep angles, the colour and the transfer-mode reset alone.

This is a pure rename inside one method. Nothing outside these local variables should need to change, and the other edited files are probably unrelated. I am not changing decotionWidth, even though its spelling is unclear, because it is probably used elsewhere and renaming it would widen this change. A before-and-after screenshot comparison of the view would confirm that both notches render exactly as before.